The parse-error accessor on Resources is misspelled as wasParsError(). Anyone calling it has to type the typo, and it reads like a mistake in the public API. It should be spelled wasParseError() so callers, docs and tests read correctly.

Resources has parse methods, parseIntFromString and parseFloatFromString, that never throw. On bad input they return 0 and set a parseError flag, which callers read through the misspelled wasParsError(). The class Javadoc names it too, CommandMapper checks it after parsing a float before building a Value, and PcResourcesTest asserts on it after each parse. The fix is a plain rename to wasParseError(). The body just returns parseError and does not change.

I considered keeping the old name as a deprecated delegate, but it is probably only called inside this project, so a clean rename is simpler and leaves no typo behind. Every caller has to change at once, including the Javadoc reference, CommandMapper, the test, and any other call sites, which I still need to search for. The test should keep its sequence unchanged. A null or "1x" input yields 0 and sets the flag, "12" and " 1.5" parse and clear it, and " speed" sets it again. That sequence shows the renamed accessor reports the same state.